The preference accessor that holds the "use admob" flag has a generic name, getSavedString/setSavedString. Callers in the ad-fetching code and in tests can't tell what the value means. It should be named after what it stores, so the ad-selection logic reads clearly.

In PrefsHelper, setSavedString and getSavedString write and read one SharedPreferences entry under adKey, defaulting to AppUtils.stringZero. The only writer outside the tests is in AppUtils. When a fetched bean's package matches the activity's package and getUse_admob() is not empty, it stores the trimmed value. So this string is really the use-admob setting, and the generic name hides that. I'll rename the key field to useAdmobKey and the accessors to getUseAdmob/setUseAdmob. The key's value, the default and the commit() behaviour stay the same, so any stored preference still reads back. I'm not adding a separate wrapper while keeping the old names, because that would leave two names for one value.

Every call site has to move with the rename. That means the AppUtils writer, PrefsHelperTest's round-trip of "1", and AdUiTest's check that "2" ends up stored after the ad list loads. Those tests should keep checking the round-trip and the value stored from the server.